Saving a chat message's media to the gallery still runs through the old FilterTable entry point. The resume path of the save coroutine's continuation state should reach the gallery save that chat media code now uses. Otherwise a save that suspends and resumes lands in the wrong place.

MessageSaveState is the continuation for the message save. It holds label, messageObj and context across suspensions. Its resume method sets the sign bit of label and calls FilterTable.saveMessage(null, null, this). Elsewhere the gallery save is being moved. saveMediaToGallery now calls a top-level saveToGallery instead of FilterTable.saveToGallery. Callers such as ChatSoundLambda and ListAction now reach the chat media helpers through ChatMediaComposablesKt. If this continuation keeps pointing at FilterTable.saveMessage, resuming after a suspension re-enters a function that is no longer the one that created this state. The state machine would not match.

I will point the resume at ChatMediaComposablesKt.saveToGallery with the same null arguments and this continuation. I will also fix the doc comment. The sign-bit handling and the stored fields stay as they are. saveToGallery probably has to recognise this state type and read its label, so I still need to check that. A test should save media whose write suspends and confirm that "Guardado en la galeria" is set after it resumes.